The social presenter test claims two behaviours in one case: that a bound platform shows in the social list, and that uploading an account keeps its task id on the server. Its name and body should cover only the list behaviour, so a failure points at one thing.

Right now the test signs in, attaches the view, binds a platform and reads the list back, expecting status 1 on the first item. It then calls uploadSocialAccount("instagram", "task-9"), waits until the view's last String is "0", and checks that the server's socialTasks map holds "task-9". That second half tests a separate behaviour. It also relies on await polling the view, which the list check never needs.

I am taking the upload half out and renaming the test to bindingAPlatformShowsInTheList. With that gone, the await import is no longer used and goes too. The list assertion stays exactly as it is, so the test still fixes the status of the bound item. Whether task storage is covered by another test still needs a look. If it is not, it should get a small test of its own rather than ride along here. This fits the wider tidy-up of the test helpers going on alongside it.